The settings fragment calls opaque short-named methods (i3, B3().q, x3) where the standard Fragment and PreferenceFragmentCompat API calls belong. That makes the code hard to read and fragile against library changes. It should use the real, readable API names with unchanged behaviour, matching the dialog classes being cleaned up the same way.

Today ApplicationSettingsFragment's factory builds an empty Bundle and hands it over through fragment.i3(args). In setup it reads the current UserProfile from SessionManager2, calls B3().q(...) with the profile's preference name, and then x3(R.xml.application_setting). From the call sites, i3 probably plays the role of setArguments. B3() returns the preference manager and q sets the shared preferences name. x3 inflates the XML. Why the names are so short is unclear. What matters is that nobody can tell what the code does without guessing, and any shift in those internal names would break it silently.

I'll replace them with setArguments, getPreferenceManager().setSharedPreferencesName and addPreferencesFromResource. I'll keep the order as it is, because the existing comment says the per-account file name must be set before the XML is inflated. The other fragments and dialogs get the same renaming. A test should check that values load from and save to the signed-in profile's preference file.